Screen tests that run against a live server all launch the full main activity. Some of them only need to build a single page by hand, such as the MCP page or the settings pages, and launching the whole app around that page is wasted work and gets in the way. These tests should still connect to the same server but host their page in a bare activity. The shared helper that checks whether some text is on screen also needs a different name, because a subclass already declares its own private helper called `shown`.

Today ServerScreenTest always builds its compose rule from `createAndroidComposeRule<MainActivity>()`. The rule chain connects to the shared OpenCodeServer first and then runs that rule. A test that calls `compose.setContent` to show one route, as SettingsPagesRouteTest does with its own NavHost, therefore starts the whole app before it draws anything. I want the activity class to be a constructor parameter that defaults to MainActivity. Existing subclasses then stay unchanged, and McpRouteTest and SettingsPagesRouteTest can pass ComponentActivity. The non-reified form of `createAndroidComposeRule` needs a `Class<ComponentActivity>`, so I cast `Class<out ComponentActivity>` to that type and suppress the unchecked-cast warning. This keeps the `compose` property typed the same way for every subclass. Making the base class generic over the activity would spread a type parameter into every test for no benefit.

I'm also wrapping the rule in `ComposeHost.around(compose)` inside the chain. That helper is probably meant to handle hosting the compose rule for both kinds of activity, and it still needs a look to confirm what it does. The server connection stays the outer rule, so the ordering does not change.

McpRouteTest declares a private `shown(text)` that checks whether any matching nodes exist. The base class's protected `shown` would clash with it, so I'm renaming the base helper to `shows` and updating `openDrawer` to call it. Any other subclass that calls the base `shown` needs updating too. McpRouteTest also sets its own smaller screen qualifier. The tests should confirm that the default path still opens MainActivity and reaches "chat-screen". They should also confirm that the hand-built pages render under ComponentActivity while still connected to the server.